Several Robolectric job tests need to reach a particular row of a RecyclerView, either to read a field or to tap a button inside it. Each one does this by forcing a measure and layout at a fixed size and then fetching the view holder at a position. That same boilerplate is copied into the address, device and notification tests, and into the shared helper that taps a list item. The tests should get a laid-out row in one short, uniform step, so they are easier to read and the layout sizing lives in a single place.

Today, every test that needs a row from a list repeats the same work. It measures the RecyclerView with a width of exactly 480 and a height of at most 4000. It lays the list out at that size. Then it calls findViewHolderForAdapterPosition and takes the itemView. In ServiceJobsTest this happens twice, once for MyAddrActivity's addr_recycler before editing and again before deleting. DeviceJobsTest and NewsJobsTest do the same in several places. The shared Ui.clickItem already holds this logic, but it only performs a click on the whole row. It can't give back the row so a caller can find a child like tv_username, ll_edit or ll_del. That's why the tests copied it inline.

I'll pull the measure, layout and lookup into a helper in Ui that returns the row's itemView, and rebuild clickItem on top of it so both share one sizing rule. I'll keep clickItem's behaviour the same, including the idle(100) after the click. I considered having a helper that clicks a child by id, but the tests also read text and check visibility on rows, so returning the View covers every caller. Calling the helper twice in a row re-measures the list. That should be harmless, because nothing changes the list between the assertion and the click.

The null case stays as it is. If the position has no holder, the helper still fails with a NullPointerException, just as the inline code did. Once the change is made, the View.MeasureSpec uses in these test files go away. View is probably still needed where rows are typed as View, but the imports are worth a look. The tests themselves should keep proving the same things: the username shows "李四" and then "李四娘" after the edit, and delete brings up the delete_device_done toast.